The movie detail header, built once and shown inside a lazy list, still needs its row of actions: play, or resume when the movie is partly watched, plus trailer, favourite and watchlist. These controls should behave exactly as on the existing movie detail screen. The play button must be able to take initial focus, and the trailer button must appear once movie info has loaded.

The class `MovieDetailItemContent` already gathers what one detail header needs, and this file imports `ActionRow`, `LoadingBox` and `ProgressLine`. Nothing here draws the buttons themselves. `TrailerButton` and the other detail helpers are private to the detail screen file, so this file cannot reuse them. I want one small composable that emits the four buttons and can sit inside an `ActionRow`. Its inputs are the api, the movie, its saved progress, nav, a `FocusRequester` for the play button, and the `MutableState<MovieInfo?>`.

The play label depends on progress: `scr_resume` when progress is non-null, otherwise `scr_play_now`. Clicking it calls `nav.play` with a one-item list built by `api.play(movie)`. The play button carries `Modifier.focusRequester(playFocus)` so the header can send focus there. I read the trailer id from `infoState.value` rather than from a plain value, so the button appears when info arrives without the caller rebuilding anything. While info is null, or when it has no trailer, `TrailerButton` emits nothing and the row closes up. Favourite and watchlist use the kind "vod" with the movie id.

In the other file I widen `TrailerButton`, `Poster`, `Credits` and `ExtraMeta` from private to internal. I still need to check that `FavoriteButton` and `WatchlistButton` are reachable from this package. Tests should pin down three things: the label switch on progress, the trailer button being absent until a trailer id exists, and that clicking play hands nav exactly one stream.